Request codes and intent extra keys are written as bare numbers and strings in many places, for example 300, 200, 100, "selected_dir" and "config". The settings screen checks the directory chooser result against literal values that have to match the fragment and the library by hand. These should be replaced with named, shared values so that senders and receivers cannot drift apart.

Today SettingsActivity.onActivityResult reacts only when requestCode is 300 and resultCode is 1, and then reads the "selected_dir" extra. The 300 has to match what SettingsFragment passes to getActivity().startActivityForResult. The 1 and the extra key only work if they happen to equal what DirectoryChooserActivity sends back. The fragment also puts the chooser config under a literal "config" key. Nothing ties these values together, so a typo or a library change would quietly drop the chosen directory.

I'll compare against Config.SETTING_REQUEST_DIRECTORY. For the result code and extra key I'll use the library's own DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, because the library defines them and a second copy in Config could go stale. The fragment needs the same request code constant and EXTRA_CONFIG. The 200 and 100 codes in TabActivity and TabFragment should also move into Config. The values in Config probably need to stay distinct across callers that share an activity. A test should confirm that picking a directory still reaches handleDirectoryChoice, and that cancelling does not.